The test phone helper can only boot the MIDlet either on the default phone or on a device named by a single descriptor path. We now need tests that run on other screen shapes, for example a resizable device 160 px wide, and these need several emulator arguments. Tests should be able to pass any such device arguments, and the default phone should still need none.

Right now `Phone.start(String device)` builds one of two fixed argument arrays for `Headless.main`. A null device gives rms, appclassloader and the class name. A non-null device also adds "--device" plus that path. That works for a descriptor file. It cannot express something like "--resizableDevice", "160", "208", which a narrow-menu test needs. I could add another overload or branch for each device kind, but that grows with every case. So I'm making `start` take a varargs of device arguments and splice them in between the four fixed arguments and "PetCity". `Arrays.copyOf` gives the extra room, `System.arraycopy` copies the device arguments in at index 4, and the last slot gets the class name.

With an empty varargs the result matches the old null case exactly. `LARGE` becomes the two-element array {"--device", path}, so existing callers can pass it straight through. Callers that passed null now call `start()` with no arguments; the `SavesTest` and `MenuTest` setups need that edit. Passing a literal null would now fail, so no caller should do it. A test should boot the resizable 160×208 device and check that the menu width is 160.